The web container module in BaseWebFragment still depends on old utility packages: a bare logger, handler and downloader, the old UserAgentUtils, the old LoadingDialog, and a download-directory helper. It should compile against the current foundation libraries so that it stays in step with the rest of the app. The "download a file and install it" flow must keep working as it does now. The file is saved into the app's downloads directory. If it already exists and can be installed, it is installed. Otherwise it is downloaded behind a non-cancelable progress dialog.

Today BaseWebFragment pulls FileDownloadManager from a bare `downloader` package, Logger from `logging` and HandlerUtils from `threading`. It also uses `UserAgentUtils` and `LoadingDialog` from the framework and uikit. In `downloadFile` it builds the target path with `DimensionUtil.getDownloadDir(activity)`. It installs directly if `VersionUtils.isInstallable` passes. Otherwise it shows a `LoadingDialog` with `setDialogCancelable(false)` and calls `download(...)` with a `DownloadDialogListener`. The wider migration is moving these callers onto the newer libraries: `IxsatixDownloader`, `AppLogger`, the painter core `HandlerUtils`, `HttpUtils` and `NewLoadingDialog`. This file has to follow.

To keep the body of the class mostly unchanged, I'll import the new types under the old names with `as` aliases: `UserAgentUtils`, `LoadingDialog`, `FileDownloadManager` and `Logger`. That is less churn than renaming every use, and DownloadDialogListener and MyHlgWebFragment already use the same style for `LoadingDialog` and `Logger`. The calls whose signatures differ still need real edits. `setDialogCancelable` becomes `setCancelable`, and `download` becomes `start`. I'm assuming `start` takes the same (url, path, listener) arguments. For the directory I'll call `DimensionUtil.getExternalDir(activity, Environment.DIRECTORY_DOWNLOADS)`, which should resolve to the same downloads location as before. I should confirm it gives the same path, or an existing file won't be found and reinstall will be skipped.

DownloadDialogListener changes with this. It now implements liulishuo's `FileDownloadListener` and receives a `NewLoadingDialog`, so progress goes through `setPercent`. I still need to check whether `IxsatixDownloader.start` accepts that listener type. A test should check three things: that the resolved file path is inside the downloads directory, that an existing installable file goes straight to install without a download, and that a fresh download shows a non-cancelable dialog with progress updates.